Analytics logging in the app goes through many different entry points. These include AnalyticsUtils.logEvent, Analytics.Companion.logEvent, Analytics.logger, Analytics.trackEvent, EventLogger, FirebaseEvents and EventTracker. The inconsistency makes call sites harder to read and maintain. Every event should be logged through one single Analytics entry point.

In AdUnlockCallback, when loading fails, the code takes the placement from the RecommendCardCallbacks via getUnlockAdPlacement(task). It logs that placement through AnalyticsUtils.logEvent and then opens the painting. The event name and the control flow are fine. The only problem is the entry point. AnalyticsUtils is one of several parallel ways to log, and other call sites use Analytics.Companion, Analytics.logger, trackEvent, eventLogger and separate logger classes. I am standardising on Analytics.logEvent, which seems to accept both a bare event name and a bundle plus a name.

Here I only swap the import and the single call. The argument and the ordering before openPainting stay exactly as they are. The same substitution applies in TaskUnlockCallback, LocalTaskClickCallback, RankingUnlockRunnable, AdWaitTimer and the Kotlin dialogs and fragments. I still need to check that no remaining references to AnalyticsUtils exist before deciding whether it can go. A test should confirm that a failed load still logs the unlock placement string once and then opens the painting.